The folder picker that is opened for saving gives no way to make a new folder. The user can only pick a folder that already exists. Users should be able to create a folder inside the folder they are browsing and then pick it. That folder should appear in the list right away, without leaving the picker.

FolderPickerActivity already handles MENU_NEW_FOLDER in onOptionsItemSelected by showing a CreateNewFolderDialogFragment. Nothing adds that item to the options menu, though, so the option can never be reached. When the dialog does open, it gets no arguments, so it probably has no idea which directory to create the folder in. In CreateNewFolderDialogFragment, onNameSuccess refreshes the picker list only when Constants.isSingleSdcard is also true. On a phone with a card slot, the refresh message goes to the browser list instead. I'll add the item in a new onCreateOptionsMenu override. I'll also pass mController.getCurrentPath() to the fragment in a Bundle under "CurrentPath". The fragment's own argument handling still needs a look to confirm it reads that key. I'll also drop the single-sdcard condition so the picker refresh depends only on isFolderPickerActivity().

The existing onPrepareOptionsMenu already returns false when the controller has no current path, so the item shouldn't show at the top level, where there is nowhere to put a folder. The test should turn on the external-storage feature, browse into Documents, trigger menu item 1 and type "Scans". It should then check that the list now reads Letters then Scans. Finally it should pick Scans and expect SAVE_PATH to end in /Documents/Scans. The test host also needs a receiver for MEDIA_SCAN_ALL that rescans storage and sends the scanner broadcasts. With that in place, the picker tests no longer fake the scanner-finished broadcast by hand.